Null-safe equality in the model classes goes through several differently named helpers. NotificationSenderInfo uses the unclear `tn6.j`. Other classes use `Equality.areEqual`, `Equality.isEqual` or `Equality.equal`. Equality checks should use one standard, recognisable null-safe comparison everywhere, so that equals implementations are easy to read and audit.

NotificationSenderInfo.equals compares displayName and avatarUrl with `tn6.j` and compares isNameAmbiguous with `==`. The name `tn6.j` says nothing about what it does. Its use suggests a two-argument null-tolerant equality check, though I should confirm that before swapping it. The same job is spread across `Equality.areEqual`, `Equality.isEqual`, `Equality.equal` and `tn6.j` in other classes such as RoomMember and ProfileChangeContent.

Kotlin's `Intrinsics.areEqual` is the standard null-safe check. It compares the second value with null when the first value is null, and otherwise it calls equals on the first. I'll import it and replace each helper call one for one. Nothing else changes: the field order, the early `false` returns and the boolean comparison stay as they are. I'll leave hashCode alone, and null fields should still hash consistently with equals. A test should show that two instances with null names or URLs are equal, that instances differing only in avatarUrl are not, and that isNameAmbiguous still decides the result.